Choosing "Show XML" in the editor opens a dialog with the document's XML as one flat, uncoloured block, which makes it hard to read. The dialog should show it indented and syntax-coloured, while Find and Save still work. Text that does not parse should stay exactly as it is.

Today `prettyPrint()` in ShowXMLDialog is an empty method. The dialog puts the raw XML into `_textArea` and shows it unformatted. XMLIndentHandler already parses text in a Swing Document and rewrites it indented, with a style for each part. So I want `prettyPrint()` to hand the pane's document to that handler rather than write a new formatter. The pane probably uses a plain editor kit, whose document cannot hold character attributes. So I take the text, switch to a StyledEditorKit, set the text again, and then run the handler on `getDocument()`. If the XML does not parse, the handler's constructor throws SAXException. I log that through LogRegistry and keep the text unchanged. At the end I put the caret at position 0 so the view opens at the top.

EditorFrame's Show XML action has to call `prettyPrint()` before it shows the dialog. Documents from the editor can exercise the handler in ways the simple cases do not. A default namespace has to come out as `xmlns="uri"`, not `xmlns:="uri"`. A child element with the same name as its parent must not merge the parent's end tag onto the same line. That second case needs the handler to push closed names marked with '/'. The tests should pin down both cases. They should also check that the dialog shows indented text, that an element name and its value get different foreground colours, and that Find and Save still work on the styled pane.